The targeting on several weapons misses what the player is aiming at. On the Ultimate Goddess Huntress Sword swing, the strike box's X and Z come from a 10-block look ray but its height comes from a 5-block one. Aiming at anything more than about 5 blocks away, or aiming steeply up or down, puts the box at the wrong height, so strikes fail or hit the wrong spot. The Golden Halberd, Divine Attack and Scepter of Decay have the same mismatch. All three coordinates should come from the same 10-block aim point, so the strike lands where the player is looking.

In `UltimateGoddessHuntressSwordEntitySwingsItemProcedure`, the non-sneaking branch builds its target from eye-position ray traces. Each trace runs from `func_174824_e(1.0f)` along the look vector scaled by a distance, in VISUAL block mode, and the hit block's integer coordinate is read off. The X (`func_177958_n`) and Z calls scale the look vector by 10. Every call that reads Y (`func_177956_o`) scales it by 5. That holds for the centre point, for the min and max corners of the 3x3x3 box grown by 1.5, and across the other repeated expressions further down. The header comment even states this split.

Mixing the two lengths is the cause of the problem. Say the 10-block ray hits a block 8 blocks out. The 5-block ray then probably misses and reports the block at its own endpoint. The box then takes its X and Z from the real hit and its Y from a point 5 blocks along the view. Looking straight ahead, the heights may roughly agree. Looking up or down, they drift apart by several blocks, and the box floats above or below the thing being aimed at. Even when both rays hit, they can hit different blocks, so the aimed point is made from two different places. I see no reason to keep two distances, since the strike is meant to use one aim point.

The simplest fix that matches the other two axes is to make every Y trace use 10, so all three coordinates come from identical trace inputs. The code's shape suggests a cleaner refactor: trace once, keep the `BlockPos`, and read X, Y and Z from it. That would remove dozens of duplicate traces. However, the expressions are deeply nested and repeated across branches and across several procedure classes. Rewriting them all carries more risk than changing one constant. The repeated traces use the same eye position, look vector and world state within one call, so they should all return the same block. Matching the distance therefore gives the same result as tracing once. I also update the header comment so it says all three coordinates come from a 10-block ray. Its worked example, hit block (10, 64, -3) giving (8.5, 62.5, -4.5) to (11.5, 65.5, -1.5), still holds.

Edge cases: when the 10-block ray hits nothing, the hit block is the endpoint 10 blocks out on all axes, so the box now sits in open air at full reach rather than in a mixed spot. That is consistent and expected. A hit on the top or side face still uses the block's integer corner, unchanged by this fix. The strike conditions stay exactly as they are: a player whose display name differs from the user's, or qualifying living entities. The sneaking branch, if it uses traces, probably needs the same check.

The same 5-versus-10 split exists elsewhere, and each needs the same fix. `GoldenHalberdEntitySwingsItemProcedure` computes `Ypointing` from a 5-block ray, and its comment mentions the mismatch. `DivineAttackProcedure` and `ScepterOfDecayEntitySwingsItemProcedure` also use 5 for every Y read. There are probably more procedures built from the same pattern, so I search the project for `func_186678_a(5)` next to `func_177956_o` to find them all.

A test should fix an entity's eye position and look direction at a downward angle, with a single block about 8 blocks along the view. It should then check that the strike box is centred on that block's coordinates on all three axes. A second case, with nothing in range, should check that the box sits at the block 10 blocks out on every axis. Either case would have failed on height before the fix.